The flag that decides what a promo tile does when tapped (open a link in a Chrome custom tab, or show the in-app dialog) is read from a different place on almost every screen. The invite screen, offers screen, lucky-spin hub and watch-video screen each import preferences and config from their own package and read a differently named field. This makes it unclear which value actually drives the tiles, and the screens can drift apart. All of these screens should read one shared ad setting and one shared preferences class, and tap behaviour should stay exactly as it is now.

Each of the four promo tiles on the invite screen has a click listener. The listener plays the click animation and then checks a static string. If the string is "1", it builds a CustomTabsIntent with the primary colour as the toolbar colour. It opens either SplashActivity.appConfig.getPackageKeyUrl() or getAppListUrl(). If the string is "0", it builds a full-screen Dialog with the dialogqurwcagamezop layout. Today that string is AppConfig.adType from app.core.base.config, and AppPreferences comes from app.core.base. Other screens read the same decision from other places. The offers screen uses app.common.core. The lucky-spin hub uses app.config and app. The watch-video screen reads AppConfig.mode rather than adType. So there is no one place that clearly owns the value.

I want every screen to point at one home. Preferences go to app.core.common.AppPreferences, which the watch-video screen already uses. The ad switch becomes a dedicated AdSettings class under app.core.common.settings, with the field named adStatus. I could have picked one of the existing AppConfig classes and pointed everyone at it. But the field is called adType in some screens and mode in another, so any of them would keep a misleading name or mix ad state into general config. A separate settings holder with one clear name fits better.

In this file the work is mechanical. I swap the two imports and replace the eight AppConfig.adType reads (two per tile) with AdSettings.adStatus. I also update the class doc and the inline comment so they name the new field. The AppLinks import stays on app.core.base. The per-tile URL getters on SplashActivity.appConfig stay as they are, because this change is only about the flag.

For edge cases, the comparisons are still called on the static field. If adStatus is null, the tap throws, just as it does today with adType, and the comment continues to say the value must be non-null. Any value other than "1" or "0" still leaves only the click animation. I am keeping behaviour identical on purpose. Whether the comparison should be made null-tolerant is a separate question that probably deserves its own look. The order of checks, "1" first and then "0", stays the same. Both the custom-tab branch and the dialog branch are untouched.

Beyond this file, the offers screen, the lucky-spin hub and the watch-video screen need the same import swap and field rename. The comment on the watch-video screen still says "mode" and may need a wording pass. More importantly, whatever code currently assigns adType or mode, probably the splash or remote-config loading path, has to write AdSettings.adStatus instead. Otherwise every screen reads an unset value. That assignment site, and any remaining references to the old AppConfig classes or AppPreferences packages, need a search across the project so nothing still compiles against a stale copy.

A test should set AdSettings.adStatus to "1", tap each invite tile, and check that a custom-tab intent is launched with the matching URL, either the package-key URL or the app-list URL. It should set the value to "0" and check that the dialog appears. It should set some other value and check that nothing but the animation happens. A build check that no file references AppConfig.adType or AppConfig.mode anymore would confirm the consolidation is complete.